The driver-verification test proves that submitting the form reaches the server and posts the "driver_auth_submit" event. It also proves that the server then reports the car auth as under review. It never checks what the driver sees on the home screen afterwards. The drawer's verification entry should stop opening the form and instead say "审核中" (under review). Please extend the test so that it pins down this user-visible result. A regression there would otherwise go unnoticed, even though the submission and the status change are tested.

Today the test fills in the album photos, registers an `Events` listener and clicks `submit_tv`. It then asserts the event list and that `driver.getCarAuth()` equals `Driver.AUTH_REVIEWING`. The existing comment already says the home screen hears the event and asks driver/carAuthInfo again, but no home screen exists in the test, so that refresh is never exercised. To cover it I need a real `MainActivity`. I build it with `Robolectric.buildActivity(...).setup()` before submitting, so it is alive and presumably subscribed when the event fires. I keep the `ActivityController` so I can pause, stop and destroy it at the end. That probably unregisters it from EventBus so it does not leak into later tests.

The refresh goes out to the test server asynchronously, so the drawer's answer is not updated right after the submit click. I use `TestServer.waitFor` with a condition. It clicks `drawer_ll2` through `performClick` and checks whether `ShadowToast.getTextOfLatestToast()` is "审核中". Until the refreshed status arrives, the click probably still opens the form or shows some other toast, and the loop tries again. I go through `performClick` rather than calling the activity's handler directly, as the neighbouring SystemMsgFragmentTest now does too. That way the real click binding is tested. After the wait I idle the main looper so nothing queued by the clicks runs after teardown.

The test should fix the exact toast text "审核中" and leave the existing assertions on the sent payload in place afterwards. I need to import `MainActivity` and `ActivityController`. Any activities the retried clicks may have started do not matter here, because the test only checks the toast.